The analytics helper is called under several different names around the codebase: `Event.a`, `Event.report`, `Event.onEvent`, `Event.track`, and an `Event.Ido` builder. Readers can't tell these apart or know which to use. Every call site should use one clear, descriptive name so event reporting is consistent and easy to follow.

In this dialog fragment, `onViewCreated` reports "clickEditTagButton" through `Event.a`. The `onTagsChanged` callback reports "createNewTag" through the same method, but only when `createdNew` is true. The name `a` says nothing about what the call does, and other tag-related classes reach the same kind of reporting through `report`, `onEvent` and `track`. I'm settling on one entry point, `sendEvent`, plus an `EventBuilder` for events that carry parameters, in place of `Ido`. Keeping any of the old names as aliases would keep the confusion around.

Here I only change the call name. The event strings and the `createdNew` guard stay as they are. The same rename has to reach every other caller: the tag views, the popup menu, the edit text and the import activity. Whether the `Event` class itself drops the old names still needs a look, since any leftover caller would then fail to compile. A test should check that the same event names are still emitted at the same points, and that "createNewTag" still fires only for newly created tags.